On the clip edit screen, moving or zooming a photo carries over when another thumbnail is tapped, so the next photo opens already shifted or enlarged. Also, removing a photo that sits before the one on screen can leave the main view blank when the shown index falls past the end, and that photo's edits are then not reliably kept on save. Each photo should open unmoved and unzoomed, and the last photo should stay shown and saved.

When a thumbnail is tapped, the handler clears mainImage, sets its rotation to 0, and loads the new bitmap. It never touches translationX/Y or scaleX/Y, so any drag or pinch from the previous photo stays on the view. refreshMainImage has the same gap. It also indexes app.getImageList() with selectedPos and, on IndexOutOfBoundsException, just leaves the view cleared. So after a removal that shrinks the list below selectedPos + 1, nothing is shown, and whatever later uses selectedPos to save the edited image probably points at nothing. I want one small static helper that zeroes rotation and translation and sets the scale back to 1. Both the tap path and refreshMainImage call it, so the two resets can't drift apart again.

In refreshMainImage I clamp selectedPos to the list size minus one before loading. That way the last image is displayed and stays the selected one. If the list is empty, the clamp gives -1, get throws, and the existing catch still leaves the view cleared. Other code that reads selectedPos may need a look for that -1. I'll add tests. One checks that tapping a second photo after a pinch and rotate shows zero translation, scale 1 and rotation 0. The other selects four colours, shows and rotates the fourth, removes the first, and checks that the yellow photo is still shown and is the third saved image.